When a receipt download is cancelled, the partial wake lock taken at the start of the download is never released, and the progress dialog stays on screen. A cancelled download should let the CPU sleep again and close its dialog, just as a finished download does.

DownloadTask takes a partial wake lock in onPreExecute and shows mProgressDialog. Its own comment says the lock is released only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. The class does not override onCancelled, so after cancel() the lock is held indefinitely and the dialog stays up. Wrapping doInBackground in finally blocks would not help, because the lock and the dialog belong to the UI thread. The right hook is an onCancelled override that releases mWakeLock and dismisses mProgressDialog, mirroring the cleanup in onPostExecute. I also update the comment beside the acquire call so it names both release paths. The no-argument onCancelled is probably enough, since the result string is not needed.

One edge case needs a look: if cancellation happens before onPreExecute has run, mWakeLock would be null. A test can hold the stub server's RECEIPT answer on a latch, cancel the task while the request is in flight, then release the latch. It should assert that the ShadowPowerManager latest wake lock is no longer held and that the ShadowDialog latest dialog is no longer showing.